Status objects across the SDK are built with bare integer codes such as 0, 2 and 3. A reader of LocationClient, or of anything that compares status codes, has to remember which number means what. We want every place that creates or checks a status to name its meaning: available, internal error, developer error, network error, timeout, throttling, compass failure, permission error. Behaviour must not change, and listeners must still receive the same numeric codes.

LocationClient builds Status objects with raw numbers. requestLayout with an empty structureId reports code 3. loadLayouts with a null structure reports 3 directly on the calling thread. requestLocationUpdates with a null request reports 3. The handler turns a null layout result into code 2, and its comment says "status code 2". Other classes do the same, and LocationManager compares getStatusCode() against 0. These magic numbers are easy to misuse, so I'm giving Status named int constants and using them at each call site instead of building an enum. Listeners and existing clients get getStatusCode() as an int, so constants keep the wire values and the public API unchanged. An enum would break that.

The mapping has to be exact: 0 is AVAILABLE, 1 NETWORK_ERROR, 2 INTERNAL_ERROR, 3 DEVELOPER_ERROR, 4 LOCATION_PERMISSION_ERROR, 6 NETWORK_TIMEOUT, 7 SCAN_THROTTLING, 8 UPDATE_THROTTLING, 9 COMPASS_FAILURE. LayoutLoader's code 5 for an invalid key and its generic 2 fallback, and ScannerWifi's STATUS_ERROR with code 1, stay numeric for now, so those call sites still need a look later. A test should pin each constant to its numeric value. It should also check that requestLayout with an empty id, loadLayouts with a null structure, and requestLocationUpdates with a null request still deliver code 3, and that a null layout result still yields code 2.